When a user opens a conversation on a new phone, or after the local chat records are gone, the chat screen stays empty even though the messages still exist on the server. Opening a chat should also bring in that conversation's history from the server, so earlier messages show up again.

Right now ChattingActivity fills its list only from the local database through getDataFromLocal(). If the chat rows were never stored on this device, nothing ever asks the server for them, so the adapter stays empty. ChatListResult is already imported, which suggests a server call for the chat list exists. I plan to build a ChatListRequest with the logged-in user as the launching side and mOtherUserId as the receiving side, then send it through startNetWork with request type 37. I still need to check that 37 is the chat-list request code and that the result handler merges rows into the adapter without duplicating ones already loaded locally.

I keep the local load first so cached messages appear at once. The server fetch runs after it, whether or not mOtherSigned is present, since it only needs the two user ids. That is unlike the unread-marking step, which depends on mOtherSigned.

A test should send two messages from the other user, delete them locally, open the chat, and check that both come back in order as received rows.